Two problems in the leave request screen. If the server time has not been fetched when the user taps the start time, the picker never opens and nothing retries the fetch. Also, pressing Cancel on the time picker still applies the wheel's current value. Cancel should leave the field unchanged, and a missing server time should be fetched again.

Tapping `start_time_txt` opens the picker only when `DateUtils.isSameDay(serverdate)` accepts the value. Otherwise it shows the `two_time_is_not_same` toast and resets the hint. A `serverdate` of 0 means the server time was never received. The code never asks for it again, so the user stays stuck. I'll call `toGetServerTime()` when `serverdate == 0` before the check. I'd rather not drop the check or fall back to the local clock, because the same-day rule is there on purpose. The fetch is probably asynchronous. If so, this tap still fails the check, and a later tap works once the value arrives. That is worth confirming.

For the date dialog, dismissing through Cancel fires the dismiss listener, and that listener writes the current selection. So Cancel acts like Done. I'll clear the listener with `dateDialog.setOnDismissListener(null)` before `dismiss()`. The reason sheet's comment says its cancel applies the current wheel position as well, so I still need to check whether its cancel button clears its dismiss listener. Tests should pin two things: Cancel leaves the field text unchanged, and a tap with `serverdate` at 0 triggers a fetch.